The article video holder in the social feed misbehaves when its views are recycled. A comment button that was hidden for an article with comments disabled stays hidden after the holder is rebound to an article that allows comments. Each rebind of the video starts another seek-bar update loop while the earlier ones keep running. Binding with captions off or no caption text can crash on a null caption. Recycled holders should show exactly the state of the current article, run a single progress loop, and never crash on missing captions.

The bind code sets btn_comment to GONE when article.isComment is 0 but never sets it back to VISIBLE in the other case. A recycled holder therefore keeps whatever visibility the previous article left. I'm adding the missing else branch so visibility is set on every bind. That follows the usual RecyclerView rule that each bound property is written in both directions.

In both video setup paths, handler and updateSeekBar are replaced with a fresh Handler on the main looper and a new Runnable. The comment there already admits the problem: removeCallbacks is later called only with the new pair, so a runnable posted on the old handler keeps re-posting itself. Both handlers use the main looper, so each rebind adds another loop updating the seekbar. The fix is to call handler.removeCallbacks(updateSeekBar) on the old pair, guarded by a null check for the first bind, before replacing them. I could reuse a single handler instead, but that would touch more code that I still need to check. Removing before replacing is smaller and covers both paths the same way. The comment gets updated to match.

In the caption branch, the else path hides view_sub_title_item but still calls Html.fromHtml(subTilte, ...), and that crashes when subTilte is null. I'm setting an empty string when subTilte is null and also guarding sub_title against null, since this path can probably run before the view is found. A test should rebind one holder from a comment-disabled article to a comment-enabled one and check the button is visible. It should rebind the video twice and check only one update callback stays pending. It should also bind with a null caption and check nothing throws.